The player config cannot answer where to get the stored quality choice, which experiments are on, what quality to cap at when there is no stored choice on data saver, or what kind of screen the device has. Quality selection needs all of these in one config object.

Today PlayerConfig holds only three booleans and their getters: the two stored-response transforms and keepPlayingWhenScreenOff. The quality selection logic needs more. It needs the user's stored choice and per-key settings, the experiment flags, a fallback ceiling for data saver, and device facts such as whether the screen is large and which viewport bounds apply. I make PlayerConfig extend a new BasePlayerConfig that holds largeScreen and alternateBounds, so the device-side bits stay apart from the player settings. A QualityStore goes on PlayerConfig as a final field, since one store should live for the config's lifetime.

Two fields stay mutable so tests and callers can swap them: experimentFlags, which defaults to flags off with an empty set, and defaultMaxQuality, which defaults to 480 and is read through getDefaultMaxQuality. Callers of quality selection probably need updating to read from the config. A test should check the 480 default, the empty experiment defaults, and that getQualitySetting returns the unknown setting for a null key or a missing key.